The printer connection helper does not build: it refers to the printer service and client binder stubs by names that do not resolve to any source type, and the interfaces have no binder glue of their own. I want the helper to compile and work as before: it should bind to the printer service, get a usable service interface, and register a callback that shows the service's messages as a toast.

Right now the helper imports `IPrinterService$Stub` and `IPrinterClient$Stub` as if they were top-level classes. `onServiceConnected` calls `IPrinterService$Stub.asInterface(iservice)`, and `myClient` extends `IPrinterClient$Stub`. Neither interface declares a nested stub, so nothing defines these names and the file fails to compile. The usual form in Java source is a nested `Stub` inside each interface, reached as `IPrinterService.Stub` and `IPrinterClient.Stub`. So I add an abstract `Stub` extending `Binder`, with a `Proxy`, inside each interface, and point the helper at those names. I don't create top-level classes whose names contain `$`. That is legal but misleading, and it clashes with how nested classes are named once compiled. The helper then needs the plain `IPrinterClient` import instead of the stub one. Other files that use the `$` names probably need the same fix and still need a look.

On edge cases: `asInterface` returns null for a null binder, and the helper already guards with `iService != null`. When the caller is in the same process, `queryLocalInterface` returns the object itself; otherwise the binder is wrapped in a proxy. The transaction codes have to match between proxy and stub. The service uses 1, 2 and 3 for `callIxvodorPrinterService`, `register` and `queryWorkingDev`. The client uses 1 for `callIxvodorPrinterClient`. Both sides must use the same descriptor. A test should pin down four things: `asInterface(null)` gives null, a local stub comes back as the same instance, `register` and `queryWorkingDev` round-trip through a proxy, and a message string reaches `myClient` unchanged.